CommentAuthor's hand-written Parcelable creator no longer compiles: the nested reads of User and PageConnection still call createFromParcel straight on those types. The nested objects must be restored from a parcel again, in the same format and order, so comment authors survive being passed between screens and through saved state.

CommentAuthor's creator reads several nullable fields. For each one it reads an int presence flag, treats 0 as null, and otherwise hands the parcel to that type's creator. For User and PageConnection it calls createFromParcel on the type name itself. That only works while the companion object is itself the Parcelable.Creator, and these models have probably moved away from that. User probably now exposes a named CREATOR. PageConnection probably went to @Parcelize, whose generated CREATOR is not visible to Kotlin source, so the one way to reach it is kotlinx.parcelize's parcelableCreator<PageConnection>(). Content keeps its direct call, so I leave it alone.

The wire format must not move. The presence flags and the read order stay exactly as they are, and only the way each creator is found changes. The same fix is needed wherever User, PageConnection, Post and similar models are read by hand. That includes Page, CommentItem, PostListItem, PostForMyComment and Comment. A test should write a CommentAuthor to a Parcel, read it back, and check that it equals the original, once with user and pageConnection set and once with both null. It should also write a value after the CommentAuthor and read it back, to show the parcel position stays aligned, since pageConnection is the last field the creator reads.